The subscription check still uses the old subscription model and the old dialog factory location, so it no longer matches the rest of the app. The decision to open the renewal screen should depend on whether the provider's manage link is available, not the status text.

Right now SubscriptionCheckAction reads subscription.status and, when that string is blank, starts ActivitySubscriptionRenewal with the subscription under "BUNDLE_USER_SUBSCRIPTION". The model it imports is app.model.UserSubscription, and DialogFactory comes from app.dialogs. Both have probably moved or changed elsewhere. I want to keep the body of the class untouched, so I import UserSubscriptionInfo under the alias UserSubscription instead of renaming every usage. I also take DialogFactory from the dialogs package.

The branch condition becomes providerManageUrlSafe.isBlank(). Its name suggests it never returns null, so isBlank stays valid. The local is still called status, which now reads oddly; I may rename it later. I need to check that UserSubscriptionInfo can still go into an Intent extra through putExtra, and that the renewal activity reads it back as that type. A test should pin down that a blank manage URL opens the renewal activity with the extra set, and that a non-blank one does not.